When a directory listing finishes after its screen has already moved on, the listing thread still overwrites the shared remote file list and current path. The next screen can then show or build paths from stale data. The listing thread also leaves the shared FTP connection open when it ends, so a later request may reuse a connection in an unknown state. A stale listing should leave the shared state alone, and every request should start from a fresh connection.

ListThread lists the current directory and, if the reply code is positive and both arrays are non-null, it fills FtpBaseActivity.remoteFiles, sorts it and stores printWorkingDirectory() into ftpPath. Only the final handler message 10 is guarded by thisId==FtpBaseActivity.callId. A thread whose call id has been superseded therefore still writes remoteFiles and ftpPath, which the newer screen reads. I'll move the id check into the outer condition so a stale thread skips every write. The inner check before sending 10 then becomes redundant but harmless. The comment that currently says stale data is written gets reworded to match. A stale thread now falls into the else branch, and that branch's message send probably needs its own id guard; I still need to confirm that.

For the connection, I could disconnect only on success or error. A finally block is simpler and covers every exit, including exceptions after connect. disconnect() can throw IOException, which I swallow because there is nothing useful to report. IOException may need importing here as it does in the other tasks. The same finally pattern goes into the save, create-dir and download threads for consistency.

A test should show that a listing whose callId changes mid-run leaves remoteFiles and ftpPath untouched and posts nothing. It should also show that the client is disconnected after both success and exception.